The adapter imports and uses support annotations under unclear single-letter names, `u` and `y`, which do not exist in the support library. It should use the real annotation names so the file compiles against the support annotations library and the constructor's intent reads clearly.

Right now FenrunDetailAdapter imports android.support.annotation.u and android.support.annotation.y. Its constructor puts @u on layoutResId and @y on the data list. Those names do not resolve against the support annotations library, so the file will not compile, and a reader cannot tell what they mean. Going by the parameters, one is clearly a layout resource id and the other marks a list that may be null. So the right annotations are LayoutRes and Nullable. I could just drop the annotations, but that loses lint checking on the resource id and the nullability hint for callers.

The constructor body stays as it is: it still passes layoutResId and data to super and stores context. The same fix is needed in SimpleLinearLayout, where @y sits on AttributeSet. Other classes with these odd imports probably need the same treatment. A successful compile is the main check. Lint should then flag a non-layout id passed as layoutResId.